Activity startup traces, such as the one in AddMemberActivity's onCreate, still go through the in-house `performance.PerformanceTracer` wrapper. We want these traces recorded with Firebase Performance directly, under the same trace names, so existing startup measurements stay comparable and the wrapper can be phased out.

Today AddMemberActivity.onCreate calls `PerformanceTracer.startTrace("onCreateAddMemberTrace")` before `super.onCreate` and keeps the result in `traceTag`. Many other activities do the same with their own names, including Help, Verification, Language, Notification, PdfView and AddDoctor. I'll switch the import and the call to `FirebasePerformance.startTrace` and leave every trace name unchanged, so the recorded names stay continuous. A shared helper over the new API would only rebuild the wrapper we are dropping, so I won't add one.

The returned object is probably stopped later in each activity, so I still need to check that every later use of `traceTag`, `trace` or `myTrace` compiles against Firebase's trace type. I also need to check early-exit paths where the trace might never be stopped, and search for any remaining references to `PerformanceTracer`. The module also needs the Firebase Performance dependency. A check should confirm that the build compiles and that each activity still starts its trace under the same name before `super.onCreate`.